The histogram panel cannot cope with two cases: a measurement whose counts are all zero, and a panel too narrow for its classes. Both should draw without failing. The existing big-count histogram test should check both cases, and it should not be able to hang.

In HistogrammPanel the scale maxWert starts at 0 and only grows from the counts and the rounded-up expectations. With an empty measurement (all counts and expectations zero) it stays 0, and the height scaling probably divides by it. The slot width is (getWidth() - 250) / count.length, and only a result of exactly 0 is raised to 1. A width of 250 minus the class count or less gives a negative value that passes the check unchanged. I am starting maxWert at 1 and clamping any value below 1. That is simpler than special-casing the empty measurement in the drawing code, and a real maximum of 1 or more still takes over as before.

In histogrammMitGrossenAnzahlen, after the existing blue-pixel check, I paint two more panels into the same image. The first has three zero counts and zero expectations at 700×480. The second is 100×300 wide, so the slot width goes negative. Each only has to paint without throwing. I am also putting a 60-second timeout on this test, because it builds a 12-million-bit sequence and should fail rather than hang.